Running a Go test configuration with the IDE's CPU profiler executor should work the same way as it does for other languages. When the user picks the pprof CPU profiler from the profiler executor group, the tests should run with the Go test binary told to write a CPU profile into a dump file that the profiler manages. Once the run finishes, that dump should appear in the IDE's profiler dumps and open with its call trees ("Samples" and "CPU time"). This lets Go users profile their tests without leaving the IDE.

The run/debug host jobs can already run a GoTestRunConfiguration and turn the test output into an SMTestProxy tree. There is a fake go tool that records its arguments in myGoCalls, so I can see exactly what command line the configuration builds. What I still need to check is what happens when the executor is a profiler child executor and not the plain run executor. Probably nothing answers to it. In that case either the configuration says it cannot run, or it runs the tests without any profiling flag, and no dump ever reaches ProfilerDumpManager.

The fix has two parts. First, the Go test command needs a `-test.cpuprofile <path>` argument when the executor id is "PprofCpuConfigurationType". Second, the path must come from a dump descriptor that the profiler infrastructure registers, so that when the process ends the existing pprof parser loads the file. I would rather plug into the DefaultProfilerExecutorGroup / ProfilerDumpManager flow than write a separate runner that opens the file by hand. That flow already handles dump lifecycle, parsing and UI. The runner or program-runner registration that accepts this executor for Go test configurations lives outside this test file, and I still need to find the right extension point for it.

Edge cases. The flag value must be the exact path of the registered dump, with nothing extra around it, because the test matches "-test.cpuprofile " + path followed by a newline in the recorded call. Parsing happens after the process ends and is asynchronous, so the result can still be null for a while. The test should poll for up to about 30 seconds and not assert right away. Only one dump should be registered per run, so repeated registration or leftover dumps would break the count.

The test should pick the executor from the group by id, run the configuration, and wait up to 30 seconds for the process. Then it should assert that exactly one dump exists, that its file path went to the go command, and that the parse result is a Success. Its call tree names must be exactly "Samples" and "CPU time". Together these checks cover the command line, the dump registration and the parsing.